ConflictLayer, the popup that compares local and remote save data when they conflict, is hard to read and maintain. Parameters and locals carry generic names such as paramInt, paramConflictData1 and paramBoolean2, plus locals like i, j and bool. In open, the three boolean flags and two strings cannot be told apart without tracing where each one is stored. Please give the parameters and locals in this class names that say what they hold. Behaviour, log output and public signatures (other than parameter names) must stay exactly the same, so the next person working on conflict resolution can follow it.

The class wires up a save-conflict popup. valueText turns one row of a ConflictData into a display string. Row 0 builds a template from ownerId and level, row 7 formats playtime, and the other rows read a single int field. setupRow fills the labels at firstElement+3 and +4 and the sprites at +1 and +2 for both sides. open stores a callback, three booleans, two strings, a city record and two data items on the singleton, then sizes the panel. Everything runs on positional names: paramConflictData1 versus paramConflictData2, paramBoolean1 through paramBoolean3, paramString1 and paramString2. Only the field assignments in open tell a reader which is which.

That mapping is the source of truth, so I take the names straight from it. paramBoolean1 goes to localFirst and both controls component 15 and the 80 dp height reduction. paramBoolean2 and paramBoolean3 go to allowResolve and allowCancel. The strings go to playerName and previewName, and the city becomes remoteCity because it lands in remoteRecord. In setupRow the first ConflictData becomes local and the second remote, matching how show passes them through. The int pair becomes row and firstElement, the screen becomes screen, and the locals become localText, remoteText, spriteId, frameId, localSprite and remoteSprite. In open, the height local becomes panelHeight. In onKeyEvent and onCommand I use keyCode, args, handled and command.

I could also rename the data-level things: the byte b in spriteId, the magic numbers such as 8263, 103, 131 and 128, or the command cases. I'm leaving those alone. Naming constants means knowing what those ids mean across the project, and that needs a separate look. This task is scoped to parameters and locals only.

One small cleanup goes beyond renaming. The bool local in open is built with a redundant ternary, `!x ? true : false`. I'll inline it as `setVisible(!DialogManager.getInstance().isStateId(5))`, which is equivalent. There is a name-clash edge case in setupRow: the new locals spriteId and frameId share names with the static methods they call. That is legal Java, because method and variable namespaces are separate, and the call `spriteId(row)` still resolves to the method. Similarly, open's parameters localFirst and allowCancel shadow instance fields, but open is static and writes through conflictLayer explicitly, so nothing changes.

The log strings stay byte-identical, including the existing second "getting value local=" message that actually prints the remote item. Anyone grepping logs may rely on that text, and correcting it would be a behaviour change outside this task. Parameter names are not part of the Java call contract, so callers of show and open need no edits. Since I'm touching no other files, a project-wide build is still the check that nothing else breaks.

A test should pin down that behaviour is unchanged. valueText should return the same strings for rows 0 through 7 and for an unknown row, which yields "0". spriteId should return 8 for row 5 and 1 otherwise, and frameId should keep its mapping, with 179 for row 0 and 37 as the default. open with localFirst false should shorten the panel by dpToPx(80) and hide component 15. Sprite 0 should be hidden exactly when dialog state 5 is active.